The drawer fling velocity threshold sits in an object named `a0_2` in package `p0`. The names say nothing, so call sites like the case-18 branch in `z0_2Internals` are hard to read. It should live under a descriptive name in the app's `app.compose` package.

Right now `z0_2Internals` imports `combine` and `source` from `p0`. In its case-18 branch it casts `b` to `StreamChannel`, calls `source()`, and combines the result with `p0.a0_2.b`, which is the 400.dp drawer fling velocity threshold. The object holding that value is being moved into `app.compose` and renamed `DrawerThreshold`, so this file has to follow. I'll point the two imports at `app.compose.combine` and `app.compose.source`, and use the fully qualified `app.compose.DrawerThreshold.b` in the branch. The other branch bodies in the `when` stay as they are.

I'm keeping the fully qualified reference instead of adding an import so the branch reads the same way it did before. Anything else that still refers to `p0` probably needs a look as well, because with the package renamed those references won't compile. No behaviour changes: the value is still 400.dp and the case-18 call chain is the same. A build that compiles is the main check, and a test could confirm that branch 18 still passes the 400.dp threshold through.